The model factories in the main module, among them CreationModelFactory, take their repository manager as `k_2` from `com.jess.arms.d`. Nobody can tell from that name what the dependency is, and it does not line up with the repository-manager interface that the rest of the code talks about. I want every factory to declare its repository dependency with the framework's real repository-manager interface type. Then the wiring can be read at a glance, checked by the compiler against that interface, and kept consistent across all the model factories.

Right now CreationModelFactory keeps a `Provider<k_2>`, and the constructor, `create`, `provideInstance` and `newInstance` all take or pass a `k_2`. Other than the import, nothing in the class cares about the type. `provideInstance` builds a CreationModel from the repository manager and then sets gson and application. `newInstance` skips those setters. The type name `k_2` tells the reader nothing. The parameter is already called `repositoryManager`, so the type probably means the framework's `IRepositoryManager` from `com.jess.arms.integration`.

The fix is to change the type itself, not to add a comment or a type alias over `k_2`. Java has no aliases. A comment would leave every signature still saying `k_2`, and a caller passing an `IRepositoryManager` would not line up with it. I'll change the import and each `Provider<k_2>` and `k_2` parameter in the class. The construction order, the comments about unassigned fields, and the factory behaviour all stay the same. For this to compile, `CreationModel`'s constructor has to accept `IRepositoryManager`, so that class probably changes too and I still need to check it. The same edit goes into MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory, and probably into whatever generated component calls `create` with the repository-manager provider.

Testing is mostly the compile itself. The Dagger graph has to build with an `IRepositoryManager` binding wired into these factories. A small test should call `provideInstance` with stub providers and check two things: the model gets the given repository manager, and gson and application get set. Another should check that `newInstance` still leaves gson and application unassigned.